Dialog themes are passed around as bare numbers 0 to 3 in the settings screen, the main activity, the stock drawing classes and the custom checkbox. It is hard to tell which theme is meant, and easy to slip. Each theme should be referred to by name, and behaviour should stay exactly the same.

In Settings, dialogTheme starts at 1. The theme spinner's listener maps positions 0 to 3 onto the values 0 to 3, and that mapping has to match the items array and SetMenuThemeSample. Elsewhere the code compares against 3 to mean the black theme and passes 2 for high visibility, which is white. I want named constants on yukon: DIALOGTHEME_SILVER = 0, GOLD = 1, WHITE = 2, BLACK = 3. Those values are stored in preferences under "dialogTheme", so renumbering them would break saved settings. The names only replace the literals.

I'll keep the per-position switch rather than assigning dialogTheme = position. That way the spinner order and the theme values stay linked only through names. Besides Settings, I need to update yukon's switch cases and its default in getInt, plus the MainRelativeLayout, Stock, StockGolf and StockTriPeaks pens, and bkCheckBox's tag check. The range check in SetupDisplay still uses the bare literals 0 and 4, accepting 0 to 3, which probably needs a look. A test should pin that each spinner position maps to the same stored value as before.